On the ticket order pay entry screen, loading the order detail can fail silently. If the reply has no result, or its error code is anything other than 0 or -1000, the page stays empty and shows nothing. Users should see a failure message so they know loading did not work.

In the onResult callback for the order-detail request (op 162), nothing happens when result is null, even if an exception came back. When a result arrives, the code reads the Base error code. Code 0 fills orderDetailData and the page. Code -1000 toasts base.getDesc(). Every other code falls out of the inner switch without a word. So a network error or an unexpected server code leaves the user looking at a blank page with no feedback.

I plan to add a default branch to the error-code switch and an else branch to the null check, each showing the same short toast, "获取订单详情失败". A generic message fits here. The exception isn't user-facing, and the server's desc is only trusted for -1000, so that case keeps its own toast. The comments need updating to match. A test should check that a null result, and a code such as 1, each produce the toast, and that 0 and -1000 behave as before.